In Employee_PDF_SubCat_Activity, the action-bar setup and the fragment load call methods whose names are unclear and unreadable: u, w, p, q and i. Maintainers cannot tell what the screen does. The calls should name the standard action-bar and fragment-transaction operations, and the screen's behaviour should stay the same.

Today onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().u(true) and .w(false), and loads EmployeeLettersFragment into R.id.coordinator through getSupportFragmentManager().p().q(...).i(). From the arguments and the surrounding code, these are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The home-up flag fits the back arrow that is wired to onBackPressed. Hiding the title fits the title being shown through titleText. The fragment chain has the shape beginTransaction().replace(container, fragment).commit().

I will use those public names directly rather than add comments or a wrapper, so readers get the real API. The related chart screen is probably getting the same cleanup with hellocharts names. Before I settle on the names, I still need to confirm that the appcompat and fragment versions in use expose them and that this file compiles. A useful check opens the activity and confirms three things: the back arrow appears and returns like the system back key, no default title appears, and the letters fragment fills the coordinator.